The notifications settings screen belongs with the notification feature, but its layout binding still comes from the app's main package. As the feature moves into its own module, this fragment must use the binding generated in that module so it keeps compiling.

The fragment in the settings notifications area imports FrNotificationsBinding from bz.epn.cashback.epncashback.databinding. That package is where data binding puts classes for layouts in the main app module. The fr_notifications layout is probably moving into a separate notification module whose package is bz.epn.cashback.epncashback.notification. Once it moves, the generated binding class lands in that module's databinding package, and the old import no longer resolves. The fix is to point the import at bz.epn.cashback.epncashback.notification.databinding. I won't leave a copy of the layout in the app module, because two layouts with the same name would produce two bindings and confuse the resource merge.

The other imports still point at app-level packages: BaseActivity, FragmentBase, BaseRecyclerView, R, and the notifications adapter and model. I still need to check that the notification module can see all of them, and that R still resolves the fragment's other resource IDs. That means looking at the module's build dependencies, its manifest package, and whether data binding is turned on there. Other files that use FrNotificationsBinding will need the same import change. A build of the new module, plus opening the notifications screen, should confirm that the binding inflates and the list renders.